The login code and the other server tasks spell out the same query-parameter names and SharedPreferences keys as raw string literals in many places: "cuenta", "sats", "udid", "lg", "tipo", "idpush" and the "pwd" body field. One typo or a rename on the server side means hunting down every copy, and a mismatch between the key the login stores and the key another task reads fails without any error. I want each of these names defined once and used everywhere. The requests sent and the values stored must stay exactly as they are today.

In the login task, the request URL is built by appending raw literals: "cuenta" with the URL-encoded email, "tipo", "udid" with the device IMEI, "lg", and "idpush" (either the GCM registration id or "-1" when there is none). The password goes into the POST body under "pwd". When the C response arrives, the task reads the previous account from connectionPrefs under "cuenta" and clears all tables if the account differs from the new email. It then stores "sats" and "cuenta". Other tasks, such as the contact, tags, insert and control-panel requests, read those same "cuenta" and "sats" prefs keys and send the same parameter names. They stay in step only because the literals happen to match.

The fix is to move these literals into named constants and use them throughout. The activity already implements GeneralConstants, so that is probably where they belong: PARAM_CUENTA, PARAM_PASSWORD, PARAM_TIPO, PARAM_UNIQUE_ID, PARAM_LANGUAGE, PARAM_ID_PUSH and PARAM_SATS, plus the position, time and device ones the other tasks use. I need to check that LoginTask can see them, either by implementing that interface or through a static import. I keep the existing building by string concatenation and change nothing about encoding, because the goal is the same wire format and not a new request builder.

Edge cases are few, but the values must match exactly. PARAM_CUENTA is used both as the URL parameter and as the prefs key, so it must stay "cuenta". Otherwise previously stored accounts would be read as empty and trigger a data wipe on the next login. The same holds for "sats". A test should check that the URL built for a known email, device and regId, including the empty-regId case that sends "-1", is identical to before, that the body is still "pwd=" followed by the encoded password, and that the stored prefs keys are unchanged.